Several date helpers in DateUtils use local variable and parameter names that misdescribe what they hold. The method that turns a date string into a "yyyy-MM-dd" or "MM-dd" label stores a count of whole days in a variable named as if it held seconds. The duration formatter calls its seconds count a "long time". The hour formatter's local shadows the class-level date format. The day-difference method spells "start" as "star" and suffixes string copies with "1". I want these names to say what they hold, with no change in behaviour, so the logic can be read and checked correctly.

This is a rename-only cleanup. In the method that produces a short date label, the parsed current time is called nddate. The result of dividing the millisecond difference by 1000*60*60*24 is called subSec, though it is a truncated count of whole days. The comment above it already says "whole days", so the name contradicts the comment. I'll call them now and elapsedDays. The branches stay as they are: elapsedDays of 365 or more gives substring(0, 10), 1 to 364 gives substring(5, 10), and anything else leaves day null. I won't simplify the redundant "< 365" check in the else-if. It is harmless, and removing it isn't what this task is about.

In the hour formatter, the local SimpleDateFormat named dateFormat hides the class-level dateFormat that daysBetween uses. That makes it easy to misread which formatter is meant. Calling the local hourFormat removes the shadowing. Its "HH" pattern and the GMT+8 time zone stay the same. In long2String, longTime holds time/1000 after the 13-digit normalization, which is total seconds, so totalSeconds is the honest name. Minutes still aren't folded into hours, matching the existing comment.

daysBetween's public parameter star becomes start, and star1/end1 become startStr/endStr. Renaming a Java parameter doesn't affect callers, because arguments are positional. The length-13 checks, the multiply by 1000, and the format-then-parse that truncates to midnight all stay as they are. I'm deliberately not touching the question of whether the class-level dateFormat really uses GMT+8. I'm also not touching the bare catch blocks, the int casts, or the 13-digit heuristic. Those would be behaviour changes and belong elsewhere. Javadoc that mentions parameter names should be checked: if any @param tag says "star", it needs updating to match. Nothing outside this file should need to change, since only locals and a parameter name are affected.

Tests should pin down that behaviour is identical. For the label method: a date 365 or more days back returns the "yyyy-MM-dd" prefix, one a few days back returns "MM-dd", and one less than a day back or in the future returns null. For long2String: 125 gives "02:05" and 3725 gives "62:05", and the same values passed as milliseconds (125000, 3725000) are not 13 digits, so they are multiplied by 1000 again. For daysBetween: 23:59 and 00:01 the next day count as 1. The hour formatter should still return two-digit GMT+8 hours.